The bind methods in our list adapters use terse local names such as `a`, `u`, `qUser` and `tep` for the bound item, which makes the binding code hard to read. In the search-results activity adapter, the local should say what it holds, with on-screen behaviour unchanged.

In `onBindViewHolder`, the adapter pulls an `ActivityBean.DataBean.Activity` from `datas` into a local named `a`. It then sets `activityDate` from `getStartStr()` and passes the title and `getMatchKeywords().toString()` to `ViewUtil.showTextHighlight`. A one-letter name forces the reader to look back to the declaration to know what is being bound. The same kind of rename is being applied in the other adapters, using `group`, `expert`, `service` and `day`. Naming this one `activity` keeps the adapters consistent.

I am only renaming the local and updating every use of it. No calls, arguments or ordering change. The existing comment that `getMatchKeywords()` must not be null still applies as written. `activity` does not clash with any field here that I know of, but I should confirm it does not shadow something named `activity` in the class. Because the behaviour is unchanged, compiling is the main check. A bind test could pin down that the title highlight and the date text still come from the item at the given position.